The test class for the air glider mod tags its test methods with comments like "job 1", "job 2", "jobs 4 and 6" and "job 5". These numbers point to a work breakdown that means nothing to anyone reading the tests now, so they are noise and could mislead. The comments should only describe what each test checks. Where a comment has real descriptive text, keep that text without the job label. The test logic must not change.

Several test methods in AirglidermodModTest carry comments that number them as jobs. Most are bare labels: "job 2" above glidersAndStaffsAreSwordsOfTheirTierWithTheirColourInTheTooltip, "job 3" above theTabHoldsTheStaffsWithTheCyanGliderAsIcon, "jobs 4 and 6" above anOffHandGliderInTheAirGlidesFasterWhenWindy, and "job 5" above rightClickingAGliderSwitchesOneToTheStaffOfItsColour. Only the first one, on loadRegistersTheElementsInSortOrderAndFillsTheHolders, adds useful context: the elements are registered in sort id order under airglidermod:<name>, which is the name the object holders use. The method names already describe the behaviour, so the bare labels add nothing. They also suggest an outside numbering scheme that a reader cannot look up.

I could rewrite each bare label as a short sentence, but that would only repeat the descriptive method names. So I delete the bare job comments completely. For the first test I remove only the "job 1:" prefix and keep the note about registration order and naming. It explains why the test compares against a fixed ordering, and the method name does not say that.

This touches comments only. No assertions, helpers or test bodies change, so the tests keep checking exactly what they check now. There is nothing new for a test to pin down. The only check is that the class still compiles and the same tests run and pass. I should also search the project for other references to these job numbers, but I am not assuming any exist.